Several shared fields and one helper in the game's asset holder have names that say the wrong thing. The three small tables used by the home screen's sleep, meal and shower options are labelled as rent values. The shop price table is also labelled as rent. The background-eviction helper is named as if it loads images. Some sprite arrays and a colour that follows the level theme are named after things they are not. Anyone reading the shop or HUD code is misled. Each name should describe what it actually holds or does, with no change in game behaviour.

Right now the asset holder keeps three three-entry tables, rentBase {100, 10, 4}, rentRate {250, 20, 15} and rentLimit {5000, 40, 20}. It also keeps a six-entry rentCosts table filled out of index order. None of them has anything to do with rent. In the home-screen handler, rentBase drives the sleep option: index 0 is the money threshold and index 2 times ten is the time it costs, although sleeping takes a tenth of the player's money, not index 0. rentRate drives eating: index 0 is the price and index 2 the time. rentLimit drives the shower: index 0 is the price, index 1 the health gain, index 2 the time. rentCosts is read only as the price shown under each shop item. The names come from nowhere in the game, and they hide the fact that each table is one option's terms.

Other names have the same problem. loadLevelImages only calls evictImage on the level background files, and the comment at its call site says it drops cached backgrounds and waits a second. A reader who sees "load" expects the opposite. SplashSpriteScreen.emptySlotColor is set from the theme (8827098, 1973262, 16438662 or 5727654) and used to fill the strip above the level background. It is also the flat fill for the building overlay when the cell is -1. It is a theme colour, not a slot colour. bulbSpritesA sits next to secondGaugeSprites, thirdGaugeSprites and fourthGaugeSprites and is built in the same loop. It is read by paintFirstGauge, so it is just the first gauge. starSprites are nine 5-pixel frames from dog_misc_2.png, probably the thrown objects rather than stars. pokeOffsets holds groups of six numbers that look like setRegion arguments (x, y, width, height, x offset, y offset), so it is probably a table of pose regions.

I rename these fields and do not add comments beside the old names. Comments would leave every call site in GameScreen and SplashSpriteScreen still reading "rentBase[2]" and similar. The confusion lives at the use sites, so only new names fix it. I keep the shower table's values and its index meanings as they are, even though its index 1 is read as health gain while the other two tables use their own index 1 differently or not at all. Reshaping the tables into per-field constants would be a behaviour-adjacent refactor, and this is meant to be a pure rename. I also leave the out-of-order assignments to the price table as they are. They are harmless, and the existing comment already notes them.

Every one of these is public static, so every reference across the project has to move in the same pass. I know of the shop handler and low-health tip in GameScreen, and the price-digit loop, theme fill and gauge painting in SplashSpriteScreen. The compiler will flag any I miss, since these are plain field accesses. I'm also tidying paintScore and wrapTextWidth in SplashSpriteScreen at the same time for the same reason. The javadoc on the low-health tip that mentions rentBase[0] needs updating too, or it will point at a name that no longer exists.

I have found no edge case where behaviour changes. The values, array lengths and initialisation order inside the gameInitialised block stay the same. Because the region setup depends on antoineSprite being set before dotSprite, I must not reorder anything while editing there. The eviction helper keeps its one-second blocking behaviour, which its callers rely on so that two backgrounds are never held at once.

A test should pin down that nothing moved. The sleep, meal and shower thresholds, prices, health gains and time costs should match the values above. The six shop prices should read 3000, 500, 500, 6000, 300, 100 by index. The theme colour for each of the four themes should be unchanged. The nine projectile frames should still start at x 38 and step by 5.